Several test classes each build their own small PNG in the activity's cache folder before calling bridge methods that take an image path. DeviceTest and DragButtonTest repeat the same Bitmap-compress-to-file block, along with its imports. The wanted outcome is a single shared way for tests to get an image file. Tests should read as what they check rather than file plumbing, and any new image test should not copy the block again.

Right now saveImageInsertsAndAsksTheScanner first asserts that saveImgToSystemGallery_project returns false for a "shot.png" that does not exist yet. It then opens a FileOutputStream and compresses an 8x8 ARGB_8888 bitmap into it as PNG. DragButtonTest.showButton does the same thing for "back.png" before putting the path into its JSON. Both tests import Bitmap, File and FileOutputStream only to do this. Since both extend AppTestBase, the natural home is a helper on the base class. It needs the activity's cache directory, so it should be an instance method. It takes a file name, writes the PNG, and returns the File. I'm not making it a static utility that takes a Context, because every caller already has activity through the base class.

The edge case is the negative assertion in DeviceTest. It must still run before any file exists, so I build that path directly and call the helper only after the false check. The true assertion, the DISPLAY_NAME insert check and the scanner broadcast check stay as they are. Once the helper exists, Bitmap and FileOutputStream go from DeviceTest. File stays there for the missing-file path. DragButtonTest can drop all three imports.